In the thumbnail request coordinator, the two wrapped requests are stored in public fields named `first` and `second`. Yet `setRequests` takes them as `full` and `thumb`, and the comments describe them by those roles. The coordinator treats the two very differently, so the positional names make every check harder to read and make it easy to mix them up. Rename the fields to `full` and `thumb`, since outside code that reads them must use the new names. The wanted result is clearer code with no change in behaviour: ordering, status reporting and image-setting rules must all stay the same.

The coordinator wraps two requests. `setRequests(full, thumb)` stores them into fields called `first` and `second`, and from then on every method uses the positional names. The roles are far from symmetric. `canSetImage` always lets `first` set its image, subject to the parent, but lets any other request do so only while `first` has no resource set. `canNotifyStatusChanged` allows only `first`, and only when nothing is set here or in a parent. `isRunning`, `isCancelled`, `isFailed` and `isPaused` follow `first` alone, while `isComplete` and `isResourceSet` count either request. `onRequestSuccess` does nothing for a success from `second`. For any other request it notifies the parent and clears `second` if it has not completed.

With names like `first` and `second`, a reader has to keep remembering that "first" means the full-size request and "second" means the thumbnail. Nothing in the names says so, and they even hint at an order of loading that does not match what the code does. `beginIfNotRunning` starts `second` before `first`, and `clear` clears `second` before `first`. The comments already speak of "full" and "thumb", so the code and the comments disagree in vocabulary.

I could leave the fields alone and add comments, or make them private behind getters. Comments would still leave each condition reading in the wrong words. Hiding the fields would change the public surface of the class more than this needs. Renaming the public fields to `full` and `thumb` matches the parameter names of `setRequests` and the existing comments. It is the smallest change that makes each condition read as what it means. The comment above `setRequests` about running before other methods and the lack of null checks should name the new fields. The remark in `onRequestSuccess` about leaving the request running should say "thumb".

The change must stay purely a rename, so I keep every ordering exactly as it is. `begin`, `pause` and `recycle` act on full then thumb. `clear` and `beginIfNotRunning` act on thumb then full. The one-sided `equals` checks keep the same operand in each method. Because the fields are public, other code probably reads or assigns them directly, likely tests and perhaps the request builder. I need to search the project for `.first` and `.second` on this type and update each use, or the build breaks.

No new behaviour needs testing. The existing tests should pass once they refer to the new field names, and I would make sure they pin the asymmetry that the names now describe. A success from the thumbnail must not reach the parent. A success from the full request must notify the parent and clear a thumbnail that is not complete, but leave a complete one alone. The thumbnail must be refused `canSetImage` once the full request has its resource set. Only the full request may notify status changes. Running, failed, cancelled and paused must follow the full request even when the thumbnail differs.